The KYC screen no longer builds against the rest of the app. Its fragment still refers to older packages and helpers: the back-pressed event, the navigation controller lookup, the view model factory and the guarded navigation call. It also uses view names that the current layouts no longer generate. I want the KYC fragment brought in line with the current project so it compiles and behaves as before. That means the same content, button visibility and texts, action bar title and balance, and the same guarded navigation to web KYC and KYC review.

Today KycFragment imports KycBackPressed from a bare kyc package, findNavController from navhost, a ParametersFactory, navigateIfCurrentDestinationMatches from util, and a viewModels delegate from viewmodel. None of these line up with what the rest of the code now uses. The sibling KycReviewFragment already gets its view model through Koin's viewModel delegate with parametersOf and uses androidx's findNavController. The view model now emits app.kyc.KycBackPressed, and the nav helper lives under app.util. So the cause is plain drift: the fragment was left on names that moved. I'll switch it to the same stack as the review screen rather than keep a separate factory path. That keeps view model creation consistent across the two KYC screens.

The view model keeps getting args.kycType and args.screenType, in that order. KycViewModel's constructor declares screenType before kycType, though. I need to check how the Koin definition for KycViewModel pulls those two values out of the parameters, so they aren't swapped or mis-cast. The access is still lazy, so the doc comment stays true: reading the view model also reads and checks the nav args. KycViewModel is becoming internal, which matches the internal fragment.

The binding references also need renaming to whatever the current generated bindings expose. In FragmentKycBinding that is the stub (stubView), the two buttons (firstButton for proceed, secondButton for cancel) and the action bar (actionBar). In ViewKycDefaultBinding it is iconImage, cardView, actionText, titleText and subtitleText. The mapping is easy to get wrong. subtitleStringResId drives titleText and explanationStringResId drives subtitleText, so the state fields shift by one slot against the view names. The title string still goes into actionText, while visibility is toggled on the card. I'll keep that carefully and not "fix" it toward the names.

The behaviour I'll keep as it is. A null resource id only hides its view and leaves the old text or image in place. A null actionBarTitle clears the title text. The default content lookup still falls back to binding.root.findViewById(R.id.vKycDefaultInclude) when findInflatedView returns null. The click wiring is unchanged: the action bar image button calls onPrimaryActionClicked, the proceed button calls onContinueClicked, and the cancel button calls onSecondaryActionClicked.

For navigation, the helper's parameter is now named currentId, not destinationId. Both KycTypeChanged (to web KYC) and KycTypeSelected (to KYC review) still pass R.id.kycFragment. The guard therefore still stops a double navigation if the fragment is no longer the current destination. KycBackPressed still maps to navigateUp. Since the view model now emits KycBackPressed when verification gets approved, that path is also how the screen closes on approval.

Tests should pin down a few things. The view model receives kycType and screenType correctly from the arguments. Each optional field in the default content toggles visibility and sets content only when non-null, with subtitle going to titleText and explanation to subtitleText. A null proceed or cancel text hides the matching button. A null actionBarTitle empties the title. Both navigation events are ignored when the current destination isn't kycFragment. Beyond this file, the layouts and the Koin module need a look to confirm the ids and the definition match.